Analytics event names are typed as raw strings at each call site. The cover screen sends "navegacion"/"tabs", and other screens send their own, such as "alertas" with "on"/"off" and "APP" with "init". A typo in one place would quietly split the reports. The cover activity is also hard to read: onCreate builds locals it never uses, and names like layInflater and buildedUrl are awkward. I want the event categories and actions defined once and shared by every screen, and the cover activity tidied. Nothing the user sees and nothing the trackers receive should change.

In the cover activity, trackTabEvent calls appTrackers.sendEvent with the literals "navegacion" and "tabs" plus the tab label. The splash screen, settings fragment and other screens do the same with their own literals. Nothing ties these strings together, so a misspelling or a case difference (the splash uses "APP" in capitals) only shows up later in the analytics data. I'll gather them as named values in a shared Constants holder under com.lordetia.core.helper, which the other call sites also import. trackTabEvent will then pass Constants.CATEGORY_NAVEGACION and Constants.ACTION_TABS. Each value must equal the old literal exactly, including case. Renaming an event here would break existing reports, so this stays a pure refactor.

While in onCreate, I see that globals and prefs are fetched from BaseApplication.globals(this) and userPreferences, yet as far as I can tell nothing reads them. Further down, the method gets its own globalServices reference anyway. I'll drop both. The compiler will flag any use I've missed. Calling globals(this) should have no side effect I depend on, but that lookup is worth a quick check before I delete it.

The rest is renaming. layInflater becomes inflater; it is only passed to TabsHelper.inflateTabs. In the header-click path, buildedUrl becomes searchUrl. It holds the layout-API url with the filter-false parameter appended, and it goes to startSearchActivity in both the location-success branch and the timeout/error branch, so both calls must be renamed together. Neither rename changes what gets passed or when the progress bar is hidden. I'm keeping the names local and readable rather than extracting helpers, since the aim is clarity with the same behaviour.

A test should pin down the wire values. Tapping a tab should still call sendEvent with "navegacion", "tabs" and the label. Separate assertions that each shared constant equals its old literal would guard the other screens too. For the header click, I'd check that the url given to startSearchActivity still carries the appended filter parameter on both the located and the fallback path.